The WeChat entry activity reads the incoming message and the response code through unclear single-letter fields, `r.b` and `resp.a`. This makes the handling of shared messages and response results hard to follow and fragile against the SDK. It should use the SDK's named fields, `message` and `errCode`.

Right now WXEntryActivity reads the shared WXMediaMessage from a ShowMessageFromWX.Req through a field called `b`. It also branches on the response result through `resp.a`. These names are unclear. They probably don't line up with the WeChat SDK types the rest of the project now builds against, which expose the payload as `message` and the result code as `errCode`. Both reads feed real logic. The case 4 branch builds the description text from the message. The resp switch maps the codes to strings, and code 0 is the only one that posts a WxEvent.

I'll switch to the documented names and leave the surrounding behaviour alone: finish() before the toast, and the case values. I'm not adding reflection or a shim, because the named fields are the SDK's public API. Other callers of `.a` or `.b` on SDK objects may need the same fix and still need a look. A test should check that an errCode of 0 yields errcode_success and posts the event, and that a case 4 request reads its description from `message`.